The charge history screen no longer compiles now that the project is moving to the current SmartRefresh library, the newer BaseQuickAdapter, and relocated shared classes such as the page counter, intent keys and base presenter. It still calls the refresh layout and the string helper through short method names whose meaning is unclear. These should be readable calls. The screen should build against the upgraded dependencies and behave as it does today. A refresh replaces the date list and a load-more appends to it. Failures end the right spinner, load-more is offered only while pages remain, and the empty view still shows.

Today the fragment extends ChargeHistoryPresenter and drives a SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls methods with opaque names: C and x to end a refresh or load-more, E(false) and A(false) for failed ones, M to toggle load-more, v to start a refresh, P and O to register listeners, and f(true) for auto load-more. Listener callbacks receive a RefreshEvent from app.refresh. The empty view text comes from o_2.a, and the page counter is imported from app.list. The other presenters moving to com.scwang.smart.refresh.layout now import PageCounter from the paging package and receive a RefreshLayout in their callbacks. This file has to follow the same path or it will not build.

The SmartRefresh part is mostly a direct mapping, and I can read it off the call sites. Where the first page succeeds, the bare call ends the refresh, so it becomes finishRefresh(). The append branch becomes finishLoadMore(). The failure branches keyed on isFirstPage become finishRefresh(false) and finishLoadMore(false). The boolean toggle after each page becomes setEnableLoadMore, v becomes autoRefresh, and the listeners become setOnRefreshListener, setEnableAutoLoadMore(true) and setOnLoadMoreListener. The handler signatures onRefreshDates and onLoadMoreDates take RefreshLayout instead of RefreshEvent. For the string I use StringUtils.getString on R.string.content_is_empty. I could wrap the new library behind a small local adapter, but the sibling presenters call the new API directly, so I do the same and keep the screens consistent.

The adapter library upgrade needs more care. In the newer BaseQuickAdapter, setAdapter already attaches the adapter to the RecyclerView, so bindToRecyclerView probably no longer exists and I drop it; the recharge presenter drops it the same way. The per-date order adapters in adaptersByDate were calling loadMoreComplete after addData. Those inner lists do not appear to page on their own, so I remove that call rather than wiring up a load-more module. I should still confirm that ChargeOrderAdapter never enabled load-more.

The base class also changes. The fragment now extends ItemDetailListPresenter, and the totals callback on the view is showItem instead of showChargeTotals, with the same three arguments: the count, the power string and the money string. I need to check that the new base still supplies getView, refreshLayout and the fields this class uses, and that whatever view implements it has showItem with that signature. IntentKey stays in app.constant.

Behaviour must stay the same. isFirstPage is set to true and paging is reset to 1 before each refresh. The first successful page calls setNewData on dateAdapter, clears the flag and opens the first date's orders. Later pages call addData. Load-more stays enabled only while getPages() is greater than getPage(), so three pages while on page three disables it. Errors from both showError and onError must end the spinner that is actually running. If I swapped finishRefresh and finishLoadMore, one of them would keep spinning for good.

A test should pin down four things. First, a first-page response replaces the list and a later one appends. Second, each failure path calls the finish method that matches isFirstPage. Third, setEnableLoadMore gets false when pages equals the current page and true when it is greater. Fourth, the empty view appears with the content-is-empty string when no dates come back. A smoke check that expanding a date still adds orders to that date's adapter would cover the loadMoreComplete removal.